After the guide screen is rebuilt by the system, for example after a configuration change or after the process is restored, its pages come back empty because each page fragment loses track of which page it shows. The restored guide should show the same content as before.

Right now the adapter in BaseGuideActivity creates an ElementPageFragment and hands it its page by writing directly to the mPage field. That works on first creation. But when the FragmentManager recreates fragments itself, it uses the no-arg constructor, so mPage is null. onCreateView then returns an empty FrameLayout. Fields set from outside don't survive recreation. Arguments do.

So I'll store the page position in the fragment's arguments bundle when the adapter creates it. In onCreateView, if mPage is null, I'll look the page up again from the hosting activity's mPages by that index. I keep the direct assignment so the normal path doesn't change. I guard on getArguments being non-null and on getActivity being a BaseGuideActivity, so a fragment with no index or a different host still falls back to the empty layout.

One open point is whether mPages is already filled by the time the restored fragment's onCreateView runs; that still needs a check. If it isn't, or it holds fewer pages than before, get() would throw.

A test should recreate the activity and confirm each page renders its original content.